When a coroutine that is making a network request gets cancelled, the request helper in DataSourceAbstract swallows the cancellation. It logs it and returns a failed RequestResponse. Cancellation should instead propagate normally, so cancelled callers stop cleanly and do not log spurious errors or handle fake request failures.

Right now the request helper in DataSourceAbstract wraps the whole call in a catch of Throwable. Every exception goes to TakeawayLog.log and is turned into a RequestResponse with code -1 and an error from RequestErrorParser.parse. Awaiting a Deferred or suspending in a cancelled scope throws CancellationException, and that lands in the same catch. So cancellation gets logged as an error and becomes an ordinary failed response. That breaks structured concurrency: the coroutine keeps running as if the request had failed, and callers may show error UI for a screen the user already left.

The smallest fix is to check at the top of the catch block and rethrow when t is a CancellationException, leaving every other path as it is. I prefer that to narrowing the catch to specific exception types, because the broad catch is clearly deliberate for parsing arbitrary failures. The kotlinx.coroutines CancellationException typealias covers TimeoutCancellationException too. That probably means a withTimeout around the call now propagates instead of producing a -1 response, and callers relying on that are worth checking. A test should cancel the job mid-request and assert that cancellation propagates, with nothing logged and no RequestResponse returned. It should also confirm that ordinary exceptions still map to code -1.